While the editor is paused, work already queued on its background worker still runs later, after the screen no longer needs it. The screen needs a way to drop the worker's queued but not-yet-started tasks, and a clearer way to kick off a named background task.

Today `ThreadUtils` only adds to its `queue`, so every queued task eventually runs. Nothing lets the paused editor discard pending tasks. `NamedTask` also has no readable entry point, only the inherited `b()` from `ThreadRunnable`. I'm adding `clearTasks()`, which empties the queue, and `start()` on `NamedTask`, which just delegates to `b()`. The new `PooledTaskRunner` will call `clearTasks()` on the worker from `ThreadUtils.getWorker()` when the editor pauses. I'm choosing this over stopping or interrupting the worker thread, because the worker must survive for the next resume and a task in flight should finish cleanly.

Only tasks that have not started are dropped. A task currently running carries on, and tasks queued after the clear run normally. I still need to check whether `queue` is a concurrent collection, so that clearing while the worker polls is sound. A test should queue several tasks behind a blocking one and then clear. It should check that the blocking task completes and none of the cleared ones ever run. It should also check that `start()` behaves exactly like `b()`.